The list and detail fragments read cursor columns by raw integer positions such as 0, 1, 2, 5 and 6. The comments explain these numbers by the column order that "select *" returns. That makes the code fragile: if a column is added or reordered in a feeds, news, Twitter or articles table, every hard-coded index silently reads the wrong data. Cursor column access should be tied to the table definitions, so that schema changes stay in one place.

In the team source list adapter, getItem returns column 1 as the tile name and getItemId returns column 0 as the id. getView tags the tile with column 2 (URL), column 1 (source name) and column 5 (weblink), sets the title from column 1, and loads the image from column 6. These positions are valid only because the indices "follow the column order of the feeds table under select *", as the comment says. The same pattern repeats across the news, Twitter and article list and detail fragments, each with its own magic numbers.

I want each DB adapter to own named index constants that sit next to its column definitions. For the feeds table that means FeedsDbAdapter.ROWID_INDEX, NAME_INDEX, URL_INDEX, WEBLINK_INDEX and THUMB_INDEX, with matching constants on NewsDbAdapter, TwitterDbAdapter and ArticlesDbAdapter. I considered calling getColumnIndex by name on every bind, but that does a lookup per row in getView, and plain constants keep the access cheap. The constants must hold exactly the values the old literals used, or the displayed data shifts. Feeds needs 0, 1, 2, 5 and 6. Among the other adapters, Twitter's image index is 8 and its author index is 7, while News uses 7 for the image and 8 for the link. The fragment comments that describe columns by number become stale, so they should be reworded or dropped.

Behaviour should not change. A useful test opens each adapter's cursor and asserts that getColumnName at each index constant matches the expected column name. That check catches any future schema edit that leaves the constants out of step.